A web page can start any exported activity through an intent: link by naming its component, including the app's own main activity with action MAIN. Like a browser, these links should only reach activities that declare themselves browsable, and the WebView tests should enforce that.

Today handleExternalUrl parses the intent: URI and starts it whenever the resolved activity is exported under MATCH_DEFAULT_ONLY. Any component or selector the page supplies is kept, so a link can name com.sysanor.base.SysanorActivity directly. I'll follow browser behaviour: add CATEGORY_BROWSABLE and clear the component and selector before resolving. That is better than special-casing our own package, because it covers every app. With the component gone, a bare MAIN intent with only the browsable category probably resolves to nothing, and the else branch returns false.

The catch is that the existing otherSchemesGoToTheirApps test registers the scanner app's zxing filter without the browsable category. Under the new rule its intent: link would stop resolving, so the filter needs CATEGORY_BROWSABLE. The test should then assert that the component-targeted MAIN link returns false. It should also keep checking that the zxing link still reaches the scanner, and that mailto and plain zxing links still work.